The staff list adapter for the enterprise-contact search screen cannot be built or maintained as it stands. Its avatar options use a builder with unclear names and single-letter methods, so nobody can tell what the placeholder, delay, caching or rounding settings are. Several helper calls in the bind code also do not match the names used by the sibling department-member adapter. I want this adapter to load avatars through the project's image loader with readable, equivalent settings, and to use the same helpers as the other contact adapters. Text avatars, photo avatars and pre-selected contacts in choose mode should behave consistently across these lists.

Right now StaffListAdapter keeps a public photoOptions field typed as dk.c_2 and builds it with a chain of calls on dk.c_2.a_2: b, c and d with R.mipmap.photo_one, e(100), d(true), b(true), a(new do_.d_2(360)) and a final d(). The names are unclear, and d is called three times with different meanings. Reading the ChatMessageAdapter, ContactsAdapter and DepartmentMemberAdapter that change alongside it, the same chain appears everywhere, so the intent is shared. It is a round avatar with photo_one as the placeholder, a short delay, caching, and a 360 rounding radius.

I will express that with Universal Image Loader's DisplayImageOptions.Builder. photo_one goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I add delayBeforeLoading(100), cacheOnDisk(true) and cacheInMemory(true), use a RoundedBitmapDisplayer(360) as the displayer, and finish with build(). The field type becomes DisplayImageOptions and keeps its public visibility, because other code may read it. Loading then goes straight through ImageLoader.getInstance().displayImage with the head path, the header view and these options, in place of the ImageUtils.displayWithOptions wrapper. I could keep the wrapper, but the sibling adapters are all moving to the direct call. Matching them keeps the four adapters alike, and the ImageUtils import can go from this file.

The text-avatar branch needs the same alignment. DepartmentMemberAdapter already guards that branch with !NetworkUtils.isInvalidName, but this adapter calls isValidName with the same negation, so the two lists currently disagree. I will switch to isInvalidName so both show a text avatar under the same condition: the status is CERTIFICATED, actorHeadPath is empty, and the name is not invalid. The avatar text comes from StringUtils.getPortraitName. The colour comes from ContractAdapter.setAvatarColor, keyed on actorAccount as the existing comment says, replacing AccountBadge.setAvatarColor. Each branch still sets the visibility of both views, which recycled holders need, and I leave that as it is.

In mode 3 the adapter fetches the already-chosen contacts on every bind through activity.registerBroadcastReceiver(). That name does not describe returning a list of ContactsInfo. The department-member adapter is switching to getPresetContacts(), so this adapter should call the same method on SearchEnterpriseContactActivity. I need to confirm that the activity exposes it with the same return type. The null case stays as the comment describes: a null result leaves every row selectable.

Outside this file, the other adapters get the same options rewrite, and the Universal Image Loader dependency has to be on the build path. ImageLoader also needs to be initialised before first use, probably in the Application class, and I still need to check where that happens. BitmapUtils stays imported here. I will not touch the unused-looking imports beyond ImageUtils.

For testing, one check should be that photoOptions reports photo_one for the loading, empty and fail states, has disk and memory caching on, and has a 100 ms delay. A bind test should check that a certificated staff member with an empty head path and a valid name gets the portrait view visible and the header gone. The opposite case should show the header view. In mode 3, a null preset list should leave the checkbox enabled and visible.